The contact-search result receiver that builds the recommended and all-contacts pages for the onboarding add-family screen has an unclear name, `OnboardingAddFamilyFragment$1`, that says nothing about its job. Give it a descriptive name so readers and stack traces show what it does.

Right now `onViewCreated` takes the `ResultHolder` from the fragment's arguments. If it is non-null, it installs an `OnboardingAddFamilyFragment$1` built with the fragment and a new `Handler`. That class extends `ResultReceiver`, keeps the fragment, and builds the two contact pages when the search reports back. Its name is unclear: it reads like a synthetic inner class, it hides that it is the contact-search receiver, and the `$` in it is awkward to write or search for. I'm renaming the class itself to `ContactSearchResultReceiver`. I'm not turning it into a real inner class, because the constructor already takes the fragment explicitly and the class works standalone.

Behaviour stays the same. The constructor arguments, the handler passed to `super`, and the null check on the holder are unchanged. Along with the class file, I also update the instantiation in `onViewCreated` and the class comment that names where the pages are built. I should still search the project for any other use of the old name, probably including keep rules or reflection-based references. A test should pin down that the holder's receiver is a `ContactSearchResultReceiver` and that it still builds both pages.